The helpers for launching an activity in a test and for tearing it down after each test currently sit in the ship-lease trade steps. Yet test classes in other features, such as my-posts and the row-action tests, reach into that ship-lease helper just to open a screen and close it. Launching and closing screens is general test plumbing, not ship-trade behaviour. It should sit with the other shared screen helpers, so that any feature's tests can use it without depending on ship-lease code. The existing tests must keep their current behaviour.

Right now every Robolectric job test under shiplease, mypublic and the my-posts lists opens its screen through ShipTradeSteps.start(SomeAct.class, intent). That call hands back the activity directly. Each @After method then calls ShipTradeSteps.close(). MyPostsSteps and RowActionsJobTest already pull ShipTradeSteps in for this purpose, next to post, upload and layout. So a feature-neutral concern has ended up in a feature-specific helper. The tests also already use melraria.haiyunyihao.testing.Screens for loaded, text and recycler, which makes Screens the obvious place for start and close.

I'm moving both into Screens. I'm not leaving thin forwarding copies in ShipTradeSteps, because that would keep the wrong dependency alive and give two ways to do the same thing. At the same time I'm having start return the controller instead of the bare activity, and callers append .get(). This keeps the controller available to tests that later need to drive lifecycle steps themselves, while existing call sites stay one-liners. The cost is touching every call site. The ship-lease browse, detail and publish tests, MyPostsSteps' SeamanRankAct picker, RowActionsJobTest and MyPostsListJobTest all switch their static import or qualifier to Screens and add .get(). Some other tests probably call these helpers too, so I still need to search the whole test tree for ShipTradeSteps.start and ShipTradeSteps.close.

Close has to keep whatever bookkeeping ShipTradeSteps did. It probably tracks every controller that start created, so that one close call tears down all activities opened during a test. That includes the child screens opened from getNextStartedActivity intents, like ShipWantedDataAct or ShipRentSeartAct. Start also has to accept null for the intent, because many tests pass null for the root screen.

No new test is needed. The existing job tests are the check. They should pass unchanged apart from the call form. That pins down that start still brings the activity to a state where loaded() and view lookups work, and that close still leaves no activities behind between tests.